The support case list observer is written against unclear single-letter lifecycle and paging names (B, b.p.r, a, b). Because of that, it doesn't hook into the standard Observer and PagedList API that the activity and adapter use. Case list updates should reach the adapter through the normal LiveData observer contract.

Right now SupportCaseListObserver implements androidx.lifecycle.B parameterized on b.p.r<SupportCase>. Its method a forwards the list to presenter.b. It also carries an unused type parameter T. These names are unclear, and they don't line up with the real androidx API. Sibling observers such as CheckOnMeObserver and SupportCaseStatusObserver are moving to Observer and onChanged, and the activity now imports androidx.paging.PagedList. So this class should follow the same pattern.

The fix is to implement androidx.lifecycle.Observer<androidx.paging.PagedList<SupportCase>>, drop the stray T, override onChanged, and hand the list to SupportCaseAdapter.submitList. The class-level comment says every update passes through unchanged with no filtering, and that stays true: I'm only renaming to the real contract, not adding logic. I'll leave null handling to submitList rather than guard it here. The adapter probably needs to be a PagedListAdapter exposing submitList, which is worth confirming. A test should check that each emitted PagedList reaches submitList exactly as it arrives.